The UI kit's custom views hard-code raw API level numbers in version checks and @TargetApi annotations, and some parameters and locals have misleading names, such as onLayout's "b" and "b1". This makes the code harder to read and review. It should use readable version constants and clear names, with no change in behavior.

In NGViewGroup, the four-argument constructor is marked @TargetApi(21), and the empty onLayout override takes parameters named b, l, t, r and b1. There the first "b" is the changed flag and "b1" is the bottom edge. Both are confusing when read. Build.VERSION_CODES.LOLLIPOP has the value 21, so the annotation means exactly the same thing. The problem is readability, not runtime behavior. Renaming the onLayout parameters to changed and b matches the framework signature and does not touch callers. The method body stays empty.

The same cleanup belongs in the sibling views. NGView and NGTextView get the same constructor annotation. NGTextView's setCompoundDrawablesRelativeWithIntrinsicBounds becomes JELLY_BEAN_MR1, and its literal 0 becomes View.LAYER_TYPE_NONE. The SDK_INT checks against 9 and 11 become GINGERBREAD and HONEYCOMB. I also rename misleading locals in VerticalSeekBar and InputMethodRelativeLayout. Since every constant is equal to the number it replaces, no new tests are needed. The existing ones should pass unchanged.